The payment view-model factory is still typed against the unclear interfaces aavv and aawa, while sibling factories are moving to the standard dependency-injection types. It should implement the standard Factory interface and take standard Provider arguments. That way it can be wired and read like the other factories without the odd aliases.

PaymentViewModelFactory implements aavv and stores three aawa fields: an application provider, a car-app lab helper provider and a data source provider. Its private constructor and static create take three aawa arguments in that order. The get method builds a WalletViewModel from the application, helper and data source. The names aavv and aawa are unclear. They appear to play the roles of a factory interface and a provider, because the sibling factories that move to dagger.internal.Factory and javax.inject.Provider follow the same pattern. I'll switch this class the same way: add both imports, implement Factory, and retype the fields, the constructor and create's parameters as Provider. I'll leave the raw, unparameterized Factory alone rather than add a WalletViewModel type argument, so the casts in get and the parameter order stay exactly as they are.

Callers of create that still pass aawa values probably need a look, since they must now pass Provider. Whether aavv and aawa can be deleted depends on the files not changed here. A test should build the factory through create with three Providers and check that each get returns a fresh WalletViewModel built from those dependencies.